The HolyCardLogic free-data check goes by several names across the app: isHolyCardEnabled, isEnabled, isFreeDataActive and isHolyCardActive. The call screens, image and video previews, folder photos and file sending each ask about the same free-data state through a different one. The "transfer to Hibox" guide flag is likewise read and written under two different preference names by the two call card screens. All of these places should rely on one free-data query and one shared guide state. The free-data tips and the Wi-Fi bypass would then agree everywhere, and the guide would show only once.

In this call card fragment, the holy card tip's initial visibility and the layout in setHolyCardTipLayout both depend on HolyCardLogic.getInstance().isHolyCardEnabled(). When that returns false, the tip is hidden and its layout params stay as inflated. When it returns true, the code moves the tip between centred and placed after the title. The corp call card does the same work with isEnabled(). The preview, folder and file-sending screens use isHolyCardEnabled(), isFreeDataActive() or isHolyCardActive() to decide whether to show their free-data tips. PreviewVideoDetailsForSend and FileSendChooser also use it to send without the mobile-network confirmation. These names all mean "the user's data is free right now". Having four of them lets the answers drift apart, so I am routing every caller through isFree(). I am not keeping thin aliases, because they would keep the split alive.

The guide dialog has the same problem. This fragment gates it on PreferenceUtil.getHiboxGuideFlag() == 0 and records 1 through setHiboxGuideFlag in the left button. The corp fragment uses getTransferGuideState/setTransferGuideState. Both should use getHiboxGuideState/setHiboxGuideState, so that dismissing the guide on one call screen also covers the other. The dialog behaviour itself stays the same. The left button stores 1, then transfers and reports 2. The right button does not transfer. Users who already dismissed the guide under the old preference key may see it once more, depending on which key the state accessor reads. I need to check that. Other callers of the old HolyCardLogic and PreferenceUtil names in files I am not editing also need a look before those methods go away.

Tests should pin down three things. With isFree() false, the tip is GONE and its layout rules stay as inflated. With it true, the tip is visible and its centring follows showHolyCardTip. The guide dialog appears only while the shared state is 0, and it stops appearing on either call screen once the left button sets it to 1.